The goods-details table adapters in the gooddetails adapter package have misspelled class names: TabColumAdapter and TabCotentAdapter. The typos make the classes hard to find by search and read as mistakes wherever they are used. The classes should be renamed to correctly spelled names, with every reference updated, including the activity that shows the sales-detail table. Behaviour must stay exactly the same. This is a naming cleanup only.

NewSanJiMingXiActivity imports both adapters and declares columnAdapter and contentAdapter fields with the misspelled types. In initView it builds each one with the single Context constructor and sets them on lvColumn and lvContent. The only problem is the spelling. Each class extends LvSuperBaseAdapter over GoodsSellDetailsBean.ListBean and has one constructor taking a Context and one taking a Context plus a list. I am renaming the classes and their constructors to TabColumnAdapter and TabContentAdapter and moving the source files to match. I am not adding aliases or deprecated subclasses under the old names. They would keep the typo alive and add nothing for classes this small.

The ButterKnife binding classes are keyed to the outer class name, so TabColumnAdapter$ViewHolder_ViewBinding and TabContentAdapter$ViewHolder_ViewBinding have to be renamed in step. If they aren't, binding lookup for the ViewHolders probably fails when the app runs. Their bodies stay the same, including the required-view checks and the unbind guard that throws on a second call. In the activity, the imports, field types and constructor calls change, and the field names stay as they are. I still need to search the project for other references to the old names, such as other activities, tests or reflection strings. A test, or a build plus a launch of the activity, should confirm that both lists still bind their ViewHolders and show rows as before.